Enemies whose sprite strip has more than four frames cannot animate: once the animation reaches the fifth frame, `animate()` fails. It looks up a per-frame hitbox height in a table that has only four entries. An eight-frame enemy should play all eight frames in place, reusing the four hitbox heights. A regression test should confirm it reaches the last frame.

In `Enemy.animate()`, when `delayCounter` runs out, the code calls `setBounds(0, 0, 7, frameDurations[currentFrame])` and then `setFrame(currentFrame)`. The comment there says `currentFrame` must stay within 0..3. An enemy built with eight frames goes past that and indexes off the end of `frameDurations`, probably throwing. I want longer strips to repeat the four heights every four frames by taking `currentFrame` modulo the table length. That is better than capping the frame count, which would leave most of the strip unused, or making the table longer, which would need heights nobody has defined yet.

In the test I build an `Enemy` through its public constructor with an eight-frame count and a 24×224 image, so each frame is 28 pixels tall. I call `animate` 100 times, which should be enough for the delay counter to move the animation through every frame. After each call I record `frame` and assert that 7 shows up. I call `animate` through a `MethodHandle` from `MethodHandles.publicLookup()` rather than plain reflection, because reflection stops working after 15 calls into the emulator's classes. The test also needs imports for `Image` and the `java.lang.invoke` types.